PlayRecord's accessor names don't match the data they hold. The history and favourites JSON is stored through misleading setters: the game id goes into "position", the name into "title", the icon URL into "gameId", the package URL into "name", and so on. Every reader has to remember this mapping, and a launcher comment even documents it as a workaround. That makes the parsing, database and launch code easy to get wrong. Each field should be named after what it actually carries. Stored rows, parcels and launched game ids must stay exactly as they are today.

Right now HistoryCallback walks the favourites and history arrays and copies each JSON key into a PlayRecord through a setter whose name has nothing to do with the key. "id" goes to setPosition, "name" to setTitle, "icon" to setGameId, "version" to setIcon, "packageurl" to setName, "play_time" to setLastPlayTime and "last_play_time" to setCreateTime. HistoryGameDao then reverses the same scramble when it fills the columns, and GameEntryClickListener launches with getPosition() because that is where the id ended up. Nothing is broken at runtime. The problem is that the naming hides the meaning. getGameId() returns an icon URL as a String, and the real id is an int called position.

I want the names themselves to carry the meaning, so PlayRecord gets fields and accessors named after the keys: gameId as an int, name, icon, packageUrl, version, frequency, lastPlayTime, favoriteState, playTime and createTime. I could add another explanatory comment like the one in the click listener, but that keeps the trap in place. Renaming is the real fix, and the JSON keys and database column names give an unambiguous target for each field.

The rename must not change behaviour. Every call site has to move to the accessor holding the same value it used before. That covers the two parsing loops here, insertGame and the upsert paths in HistoryGameDao (the _id lookup and the frequency increment), the click listener's launch, error id and "gid" report, and probably other readers of PlayRecord that still need a look. The Parcelable format is the subtle edge. writeToParcel and the Parcel constructor must keep the same type sequence (String, int, three Strings, int, long, int, long, long) and stay mirrored, otherwise every later field gets misread. Reordering the fields by meaning is fine as long as both sides agree and the types line up.

A test should parse a sample favourites and history payload and check that each getter returns the value of its matching JSON key. It should also check that insertGame writes each column from the right accessor, and that the _id lookup and frequency increment still target getGameId(). A Parcel round trip should bring every field back unchanged.